In MoneyTreeActivity's setup, the results of `findViewById` are cast explicitly to TextView, RelativeLayout and FrameLayout even though the fields and locals are already typed. The casts are redundant noise and raise lint warnings. They should go, with no change in behaviour, matching the cleanup in the other activities.

In onCreate, MoneyTreeActivity looks up `tv_tree_count`, `rl_rule` and the `ad_container` FrameLayout with `findViewById` and wraps each call in a cast to the declared type. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. They only add clutter and redundant-cast warnings. The same pattern is being removed in LuckyWheelActivity, along with other needless casts in the luck-detail and treasure-timer code, so this file should follow the same convention.

Behaviour is unchanged. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, only now from the inferred cast. I am leaving the slot-4 count comment and the click wiring alone. No new test is needed. What matters is that the activity still compiles, still inflates, and that the back button and the rules dialog still respond to clicks.